The composable lambdas in this package still cast the composer to the concrete ComposerImpl and call its internal skip-check method with the arguments in the old order. They need to work against the public androidx.compose.runtime.Composer interface instead, and call shouldExecute with the interface's argument order. That keeps them tied only to the public Compose runtime API, so they do not break when its internals change.

In ComposableLambda5, both branches take the composer argument and cast it to ComposerImpl. Each computes shouldRun from the changed bits, where (changedValue & 0x11) != 16 means the body must run, and takes the low bit as flags. It then calls shouldExecute(flags, shouldRun). If that returns true, it renders PayByLinkReceiptUi.StatusBanner or the action button, and otherwise it calls skipToGroupEnd. ComposerImpl is the runtime's concrete class, not the public interface. The public Composer.shouldExecute takes the boolean first and the int second, so the current call order only fits the concrete class.

I'll cast to Composer, import it from androidx.compose.runtime, and swap the two arguments. Just keeping the ComposerImpl cast would leave the code depending on the concrete class, so I won't do that. The bit arithmetic and the skip path stay as they are. Sibling lambdas in the package need the same switch, and some of them also use ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so I should check that every file compiles against the public API. A test should compose StatusBanner and the button once, then recompose with unchanged inputs and check that the group is skipped. It should also check that a forced run (low bit set) still executes the body.